The leak-suspect upload status on HDFilesStorageStatus uses accessor names that break JavaBean conventions. The reader is named isLeakSuspectStoredRemotely even though it returns an UploadPosition rather than a boolean, and the writer is setIsLeakSuspectStoredRemotely. This confuses readers and any tooling that maps properties by getter and setter names. The property should follow the normal get/set naming. Every caller that records or reads the leak-suspect upload state should keep working unchanged, so that STARTED, COMPLETED and FAILED are still tracked the same way.

HDFilesStorageStatus holds a leakSuspectStoredRemotely field of type UploadPosition. Its accessors are isLeakSuspectStoredRemotely, which returns the enum, and setIsLeakSuspectStoredRemotely. An "is" prefix suggests a boolean, and the setter name implies a property called "isLeakSuspectStoredRemotely" that no getter matches. A bean introspector or serializer would probably fail to pair the two. The fix is to name them getLeakSuspectStoredRemotely and setLeakSuspectStoredRemotely, matching the field.

I'm renaming outright rather than adding new names next to the old ones. Keeping deprecated aliases would leave the mismatched pair around for introspection to trip over, and every caller I know of is inside the project. The writers are in LeakSuspectAsyncProcessor: STARTED at the start of the leak finding, COMPLETED after cleanup, and COMPLETED or FAILED in the async run's try/catch. The deprecated findLeakSuspect in EATParser also sets STARTED and COMPLETED. The reader is EATStorageAsyncParserProcessor, which checks for STARTED before deleting index files. Each of these gets the new name with the same argument, so the ordering and values stay as they are. I'll still grep for other callers, reflective property names, or serialized field names that might rely on the old accessors.

This is a pure rename with no change in behaviour. The compiler will catch any caller I miss. A test should set each UploadPosition through the setter and read it back through the getter, and should check that the processor still ends at COMPLETED on success and FAILED on an exception.